The vending machine only reveals its offers through the periodic shuffled draw, so there is no way to list every key it could ever offer. Other features need the full set of possible offers across all pools, without depending on the current random draw.

Right now LibraryVending builds its four pools privately through pools(level). The public path shuffles those values with a seeded Random and returns at most count of them, so anything outside that slice is hidden from callers. I want a static catalog(ServerLevel) that goes through get(level), concatenates every pool in pool order into a fresh list and returns it. I am not reusing the shuffle path with a huge count, because that would scramble the order and tie the result to a seed. The list keeps blanks and duplicates on purpose. Deduplication and blank filtering belong in VendingDrawRules.candidates, which takes any collection.

The PacketDistributor import also moves from the NeoForge class to our port.network one, in line with the loader switch happening elsewhere. Tests should check two things. First, catalog returns every pool entry, in pool order. Second, catalog stays the same when the period seed changes.